Callers of DivierDecoration2 spell the orientation argument in several ways: a bare 1, DividerItemDecoration.VERTICAL, or RecyclerView.VERTICAL. That makes it hard to see what each list asks for, and some files need an import only for the constant. Every list should state its vertical orientation in one consistent, readable way.

This fragment passes DividerItemDecoration.VERTICAL as the last argument to DividerDecoration2. The androidx DividerItemDecoration import exists only for that constant. Elsewhere the same argument is a magic 1 or RecyclerView.VERTICAL. These probably all equal 1 in androidx. Still, it would be good to confirm that DividerDecoration2 compares against that value, so that swapping the constant keeps the spacing the same. Since every call site already builds a LinearLayoutManager, I'll standardise on LinearLayoutManager.VERTICAL. That class is already imported everywhere, which lets me drop the DividerItemDecoration import here and the RecyclerView import in QuariRiaListFragment. First I need to check that RecyclerView isn't used elsewhere in that file.

I won't touch the resource arguments such as R.color.transparent and dp_8. The remaining call sites across the project still need a search for leftover literal 1s. There is no behaviour to test beyond a successful build. A quick visual check should show the same 8dp gaps between list items.